When I add a category whose name already exists, the dialog shows an error but pressing Save still goes ahead and tries to store it. A name that is already flagged should block saving, the same way an empty name does, so no duplicate gets through.

In NewCategoryFragment, the save button's click listener reads the name field's text and launches the insert on Dispatchers.IO whenever the name is non-empty and the context is still there. The text watcher set up just above checks for an existing category name, but it only sets an error message on the field. Nothing ties that result to saving, so the comment admits that only emptiness stops the save. The fix is to keep a reference to the TextInputEditText and also require its error to be null before launching. The watcher has already done the lookup, so the click handler can read the flag instead of querying the database again. One caveat: the error has to reflect the current text. If the watcher clears it asynchronously after the user edits the name, there may be a short window where it is stale. I should confirm how the watcher sets and clears it.

The dialog is now also opened from CategoryListActivity in diary mode, and there is a new Robolectric NotesTest with a db helper in AppTest. A test should type a name that already exists, wait until the field shows its error, press Save, and check that the category count has not changed. It should also check that a fresh name still saves.